SessionCallback, like many other classes, still refers to the old `Logger` type when it reads `LogUtils.logger`. The logger field's type has been renamed across the project, so these callers no longer line up with it. Every reference needs to match again so the project builds.

In both `onResult` and `onError`, SessionCallback reads `LogUtils.logger` into a local typed as `Logger`, and imports `unnamed.Logger` for that alone. Neither local is ever used afterwards. What matters is the declared type: `LogUtils.logger` is probably now declared as `Logger3`, so the local's declared type no longer fits and the file likely fails to compile. The fix is to switch the import to `unnamed.Logger3` and retype both locals. Dropping the unused locals would also work, but I would rather follow the same pattern as the other callers being updated now, such as PresenterCallback, PinValidator and TransactionListPresenter. That keeps this step a pure rename.

Nothing else in the callback changes: the `UnitResult` cast and the null checks on `result` and `error` stay as they are. I still need to check that no other file imports `unnamed.Logger`. There are no runtime effects to test, so a clean compile of the whole project is the check that matters.